The guest list adapter no longer compiles. It still calls helper and shared-library APIs by names that have been renamed across the project: the async diff delegate creator, the boolean visibility helper and the badge drawable lookup. The adapter needs to be brought in line with the current APIs so the module builds again, with no change to how guest rows look or behave.

GuestBaseAdapter passes its GuestBroadcastDiffCallback to AsyncDifferAdapterDelegate.createDelegate. In the bind code it toggles the top-streamer and top-gifter badges with Views.setVisibility(boolean, view). It resolves the gifter badge image with BadgeDrawables.getBadgeDrawable(badgeTier). The shared utilities now expose these as createFactory, setVisibilityFromBoolean and getDrawableRes, so this file has to switch to those names. I am treating it as a rename with the same contract, not a rework of the adapter. The streamer badge still ignores showBadge, and the gifter image is still set only when isTopGifterAndVisible is true.

Other call sites in the same guest feature need the same kind of update, for example the bottom sheet's injector access and the renamed socialNetworkName field. Before relying on the renames I want to confirm that setVisibilityFromBoolean keeps the same argument order and the same hidden state (gone or invisible) as the old call, and that createFactory returns what the RecyclerListAdapter constructor expects. A useful test binds a top-gifter guest and a non-gifter and asserts the badge visibility and drawable in each case.